In the adapters' onCreateViewHolder methods, the local variable holding the new holder is named ViewHolder, the same as its type. This breaks Java naming conventions and makes the code confusing to read. The variables should follow lowerCamelCase, with no change in behavior.

Each onCreateViewHolder inflates a layout and builds a holder. In IDRecyclerAdapter it uses info_detail_layout, and in IDRecyclerAdapter2 it uses info_detail_layout2. The holder goes into a local named ViewHolder before it is returned. Java allows a local to share its type's name, so the code compiles. But in `ViewHolder ViewHolder = new ViewHolder(view)` the token means the type in one place and the variable in another. That is hard to read, and linters flag it. The fix is to rename the local to viewHolder in both adapters.

I could return `new ViewHolder(view)` directly and drop the local. Keeping a named local is the smaller, purely cosmetic edit, so I'll do that. The same pattern appears in DanceHistoryFragment's adapters, and I'll fix it there too for consistency. Other adapters in the project probably have it as well and need a look. This is a rename inside each method, so behavior does not change and there is nothing new to test. Compiling is enough, and the existing list screens should still inflate their items as before.